The Wi-Fi scan result callback gives its parameters different, contradictory names at every layer, from the camera service through the camera and listener to the settings screen. The values only line up by position, and the end-of-scan marker is called "mode". Readers and implementers of the listener cannot tell what each argument means. One accurate set of names is wanted throughout, with no change in behaviour.

Today each scan report passes nine arguments positionally from `CallBack_WifiScanResult` to `Camera.onWifiScan`, then to `WifiScanListener.onWifiScanResult`, and finally into `WifiScanResultAddTask`. Each hop renames them. The service says channel/mode/security/strength/ip_mode/flags. The listener says channel/mode/authe/enc/wifiOn/signal. The activity says nMode/nAuth/nWepAuth/nWepIdx/nSignal/nQuality. The interface even carries a comment admitting that the names differ. The ninth value, which the task calls `mode` and compares against 1, is really the flag on the final report, and that report names no network.

I am renaming the arguments consistently to security, dbm0, dbm1, mode, channel and scanEnd, in the service, `Camera`, the listener, the activity override and the task field. I am not reordering anything, so every value keeps its position and behaviour stays identical. That rules out also "fixing" the order the activity hands to the task's auth/channel/encryption/signal/quality slots. Whether those slots are labelled correctly probably needs a separate look. A test should check that a report whose ninth argument is 1 adds no item, and that any other value appends an entry carrying the same ssid and mac.